The bio screen tests leave two behaviours uncovered. Unliking is only exercised from the list row, and never from the single-bio view and edit screen that users also reach. And the edit test never checks that tapping a tag on a bio opens that tag's screen. The favourite and unfavourite flow should be exercised from the detail screen, with the list row then confirming that its state and the "Removed from favorites" toast are right. Tag navigation should be asserted from the detail screen as well. Regressions in either path would otherwise slip through unnoticed.

In the like test, the unlike step clicks `row.likeImage`, waits until the served likes return to the earlier count, and checks that the database no longer marks the bio as a favourite. It then checks the row's `likesCounter` text is "0" and clicks the row twice more. So the whole toggle is driven from the list adapter's row, and the detail activity's like button never runs in any test. I want the unlike to come from `BioViewAndEditActivity` instead.

To do that I build a separate `BioItem` with the same sms id and message, copy over the like count, and pass it as the "model" extra in an Intent. Then I set up the activity through Robolectric and click its `likeButton`. Using a copy rather than the list's own object matters. It shows that the detail screen reaches the shared state, through the server and `BioDatabase`, and does not just mutate the object it was given.

After the wait I assert the database flag is false. I also expect the original `bio` to report not-favourite with a like count of "0", which suggests the list model is updated from the detail screen's action; that is worth confirming in the activity code. Then I force `bio.setFavorite(true)` and click the row once. The count stays "0" and the toast reads "Removed from favorites". That pins down the edge where the row thinks it is liked but the count is already zero: it must not go negative and must report removal.

In the edit test I give the bio a single tag, `new Tag(null, "queen")`, inside a mutable `ArrayList`, since the screen may modify the list. I also need the `ArrayList` import. After the share check, I click the first child of `tagsContainer` and assert that the next started activity carries a serializable "model" `Tag` named "queen". This locks in that tag chips are clickable and pass the right tag along. The preview assertion after it keeps its order in the started-activity queue.